Several problems show up around login and the main screen. When the user registers or logs in, the name and password are sent inside the request address. They should travel in the request body instead, so no request address ever carries "pass=". Waiting for the finishing animation freezes the app. The weekly winners text is updated from a background worker, and failures there go unreported. When a tile answer fails, the tile loader asks the server again at once, over and over. The server should see only a modest number of retries in a few seconds.

Right now listenForFinishingAnim hands a Runnable to runOnUiThread, and that Runnable is a while (true) loop that prints "run" on every pass until some condition lets it out. It runs on the UI thread, so nothing else on that thread can happen while it waits. Input, drawing and the very work that should end the wait are all held up. The loop probably polls m_bCreateAbout, which is a plain boolean set elsewhere. I want the wait on a thread of its own, started with new Thread(...).start(). Once the flag is read from that thread and written from another, it has to be volatile, or the waiting thread may never see the change. I still need to check what the loop does once it stops waiting: any view work in there now has to be posted back to the UI thread.

The weekly winners task calls m_TextWeeklyWinners.setText inside doInBackground, which touches a view from a worker thread. AsyncTask already gives me the proper place for that. doInBackground should return outputtext, and onPostExecute should set it. The old comment says the result is unused, and that stops being true. I keep the existing rule that the text only changes after a full read and parse. Every failure path returns null, and onPostExecute then leaves the old text, which is empty at first. The three catch blocks are empty today, so a failed load leaves no trace. I'll print the exception in each one.

For registration, the URL carries name, pass and the URL-encoded mail. The code then posts an empty UrlEncodedFormEntity anyway. The natural fix is already half there: put name and pass into nameValuePairs and leave only mail in the query. Login works the same way with name and pass, so its URL becomes the bare script address and both values go in the body. A side benefit is that name and pass get form-encoded, whereas today they are pasted in raw. The log lines that strip "&pass=" from the URL now find nothing to strip. They are harmless, so I'll leave them. The server scripts need to read these values from the POST body. That is another file, and it needs a look.

In the tile-loading loop that prints "creatingImage THERE WAS AN ERROR", any exception simply starts the next pass. If the server keeps returning something that won't parse, the loop asks again immediately with no limit. I'll append the exception to the message and sleep for one second before the next attempt. Exceptions from the sleep itself are swallowed. A backoff scheme would be more elaborate, but a fixed pause is enough to stop the flood and keeps the loop's shape.

The edge cases are these. A null weekly result must not clear text that is already shown. Mail still has to be encoded in the query. The waiting thread must stop once its condition holds rather than linger.

For tests, the login test should walk through registering and reaching the game screen, then assert that no request recorded by the test server contains "pass=". That is meaningful as long as those recorded requests probably hold the address and not the body. For tiles, a test can corrupt every tile's first field so parsing fails, wait 3000 frames on the game screen, and count requests to crop_tiles_getrandom. Retrying must still happen, so the count must be above zero, but it must stay under 40.